When external evidence comes in for auto-activation, or for removal, and the participant it names has several cases, the fan-out step in the auto-accept-only evidence broker picks the wrong target cases. It treats the ticket's evidence ID as an evidence descriptor, but in the external flows that ID is an ExternalEvidence record. The read then fails, or it finds an unrelated descriptor and starts per-case activation on the wrong cases. Each flow should start exactly one activation ticket for every case the external evidence is really shared to. That set of cases should match what the sharing strategy itself uses.

Two deferred-processing entry points in this class fan a ticket out into per-case tickets. One starts ATTEMPT_ACTIVATION_SHARE_EXT_EVD and the other starts ATTEMPT_ACTIVATION_SHAR_EXT_EVD_REMOVAL. Today both read the original WMInstanceData and put its evidenceID into an EvidenceDescriptorKey. They read that descriptor, get the "AUTO_ACTIVATION" broker configs for it, and call getApplicableTargetCasesList. For every target case they then skip the descriptor's sourceCaseID, unless the evidence is not shared unchanged or is pending removal.

That is the pattern of the internal share flow, copied as it stands. In the external flows, though, evidenceID holds an ExternalEvidence record ID, not an evidence descriptor ID. The descriptor read either throws because no such record exists, or it lands on an unrelated descriptor whose ID happens to match. Either way the config lookup and the target cases come from the wrong evidence. The source-case skip makes no sense here either. External evidence has no source case in this system, so the check compares against a field of a record that has nothing to do with it.

The accept-only counterpart in EvidenceBrokerOnlyDP has the same fault. The sharing strategy also works out its own target cases inline, from the participant's case roles. I want one definition of "cases external evidence is shared to", used by both the sharing strategy and these fan-outs. Otherwise the tickets enqueued here can drift from the cases the strategy acts on.

So I am adding readExternalEvidence to EvidenceBrokerDPTemplate. It reads the ExternalEvidence record and decodes its value into SharedEvidenceDescriptorDetails. I am also adding getExternalTargetCasesList to ProcessEvidenceHelper. It takes the external source configs, keeps only those with an IDENTICAL sharing type, and walks the participant's case roles. It keeps each case that getTargetConfigList matches, and it stores cases in a LinkedHashMap keyed by caseID so each appears once, in a stable order. Both methods here then replace the descriptor lookup with these two calls and drop the source-case condition. The loop body that creates tickets stays the same: new DPTICKET ID, effective DP user, caseID, evidenceID and deferVerificationInd copied over, insert, then startProcess. EvidenceBrokerOnlyDP gets the same change, and the sharing strategy loops over the helper's list instead of its own role scan.

One difference I am aware of: the new path no longer filters by the "AUTO_ACTIVATION" config key. It selects only on IDENTICAL sharing from the external source. I still need to check whether auto-activation eligibility is decided later, in the per-case activation process. If that process does not check it, the helper needs that filter too. The `size() > 1` guard is unchanged, and so is whatever handles the single-case branch. A participant with several roles on the same case must still produce one ticket for that case, which the map handles. A participant with no matching cases gives an empty list and no tickets.

Tests should build an ExternalEvidence record whose ID does not match any evidence descriptor. They should confirm that both the activation and removal fan-outs run without trying a descriptor read. Each should insert one WMInstanceData per matching case, carrying the original evidenceID and deferVerificationInd, and start the right process name. One case should put the participant in two roles on the same case and expect a single ticket. Another should include a case matched only by a non-identical config and expect it to be left out. A test should also pin that the sharing strategy and the fan-outs pick the same set of cases.